The ad wall view has names that no longer match what they refer to. The helper that sends wall events and reports is still called a "discount manager". The query-string keys for the impression report are named as if they were URI hosts. A launch-failsafe result is held in a boxed Boolean where a plain boolean is all that is meant. A callback parameter carries a stray prefix. Readers of the file get misled about what each piece does. I want the names to say what they mean, with no change to behaviour, to match the naming cleanup going on in the sibling reporting classes.

The view keeps a WallDataSubmitter in a field named discountMgr. That helper has nothing to do with discounts. It adds the wall, fetches the response with its offers, sends impression ids, submits appeal info, and posts events through its report, wall and submit URLs. Every lifecycle callback goes through it: install, download, load, landing page and launch. Anyone tracing where "download_start" or "la_success" is reported has to guess that "discountMgr" means "the thing that submits wall data". I am renaming the field to dataSubmitter everywhere it is used. That covers the constructor, reload, the template-ready path, the URL handler branches and each listener method. No call changes its arguments or its order.

In handleUrl, the HOST_IMP_REPORT branch reads two values with uri.getQueryParameter. The keys for those values are the constants HOST_TRS and HOST_IDS. These are query parameters, not hosts, and the file already uses a PARAM_ prefix for this purpose (PARAM_CALLBACK, PARAM_ID, PARAM_NAME, PARAM_MSG, PARAM_EMAIL). I am renaming them to PARAM_TRS and PARAM_IDS. Their string values stay "trs" and "ids", so the URL contract with the template's JavaScript is unchanged. The values still go on to sendIds("show_list", ids, trs) in the same order. The HOST_ constants that really are hosts (HOST_IMP_REPORT, HOST_APPEAL_INFO, HOST_BACK and the click hosts) keep their names.

onLaunchFailsafe stores the result of handleUrl in a Boolean and then branches on it. handleUrl is a boolean method in the same class, so the boxing adds nothing. The only risk a wrapper type adds is an unboxing null, which cannot happen here. Declaring the local as boolean states the intent. The anonymous add-wall callback's onAddWallFailed parameter, mOErrorInfo, uses a member-style prefix on a parameter. It becomes errorInfo. The body is empty, so nothing else depends on the name.

I considered going further, for example renaming the class or splitting the URL handling. I am holding back. The other classes in this cleanup (AdInfo.fromUrl's offers parameter, WallDataSubmitter's own parameters, ReportHelper's entrance-type constants, VideoWallController's locals) are being touched for names only. A behaviour change mixed into a rename makes review harder. Keeping every edit in this file a pure rename means any rename a reviewer disputes can be undone without touching behaviour.

The things to double-check are narrow. All the renamed members are private fields, private constants, a local and a parameter. Nothing outside this class can bind to them, so no other file needs to follow. I should grep the file to make sure no leftover discountMgr, HOST_TRS or HOST_IDS remains, since any leftover will not compile. The wallCallback and wallListener fields keep their current names. The constructor still builds the submitter from the wallListener value it receives, exactly as before. That oddity is outside this rename.

A test has little new to pin down, but the existing behaviour is worth locking in. An impression-report URL carrying trs and ids query parameters should call sendIds with "show_list" and those two values in the ids-then-trs order. A failsafe launch should report "la_failsafe_success" when handleUrl returns true and "la_failsafe_failed" otherwise. Each download and launch callback should still emit its event name with the app's id and tracking value. If those pass before and after, the rename is behaviour-neutral.